When a listener registered with the callback registry unregisters itself from inside its own onChanged, the next listener under the same id is skipped during that notification. Every registered listener should be notified once, in registration order, even if one removes itself.

Right now notifyListeners gets the live list for the id and walks it by index, calling onChanged on each entry in order. If a callback calls removeListener on itself, the list moves every later entry down one place. The index then steps past the entry that just landed in the freed slot, so that listener never hears about this change. That is a common pattern for one-shot listeners, so it is a real bug and not just theory.

The fix I want is to loop over a copy of the list taken before any callback runs. The alternatives are adjusting the index after a removal or switching to a copy-on-write list. Both would need care in more places than this one loop. With the copy, a listener added during notification probably waits until the next call, which is fine. The test should register a self-removing callback "a" and then a plain callback "b" under one id, notify that id, and expect the calls to read [a, b]. Afterwards it should remove b so the shared singleton is left clean.